The app-user model still reads its JSON through an older set of element types and helpers: JsonNode, JsonMap, JsonScalar, JsonList and JsonHelpers. The login flow now hands it the element type the rest of the code uses, so the two no longer fit together. Callers such as the session update code that builds a new AppUser from the "user" field need the model to accept that same element type. Its lazy roles serializer should also be set up the way other classes do it. Parsing must stay exactly as lenient as it is today.

Today AppUser's constructor takes a JsonNode. It turns it into a JsonMap through JsonHelpers.asObject and then reads each scalar field with a JsonScalar check. Name, email, photo, sso_used, sso_type and last_login_ip are taken only when the scalar reports isString(), and the value comes from content(). The id is taken only from a scalar that is not a string; it goes through JsonHelpers.intOrNull, and a null result becomes 0. Roles are read only when the node is a JsonList, and each element goes to UserRole unchanged. The static block builds the roles slot of childSerializers with LazyFactory.create(InitMode.PUBLICATION, ...), and the other slots stay null.

The problem is that the surrounding code has moved to a different set of JSON element types. The session update path parses the login response into yo2, np2 and tp2, and it passes the "user" element straight into new AppUser(user). The network-settings parser in the constants class reads the same types, using ko2 for lists and JsonUtils.readInt and readBoolean for values. AppUser still expects JsonNode, so the call no longer fits. The fix is to make AppUser speak the same types: yo2 for elements, np2 for the object view, tp2 for scalars, ko2 for lists, and JsonUtils for the helpers. The names are unclear, but they are what the other readers use. On tp2, d() plays the role of isString() and a() plays the role of content(). That matches how the session code reads token and device_uuid.

I could add a small adapter that converts yo2 into the old JsonNode before parsing. That would keep two parallel JSON vocabularies alive, and every other reader has already dropped the old one, so I convert AppUser directly. The lazy serializer gets the same treatment. I use CommonUtils2.createForMode with kotlin's LazyThreadSafetyMode.PUBLICATION in place of the LazyFactory/InitMode pair, and keep the same mode and the same SerializerSupplier(3) in slot 8, so the initialisation semantics should not change. This needs an import of kotlin.LazyThreadSafetyMode at the top of the file.

The behaviour has to carry over exactly, and the edge cases are where it could slip. A quoted id like "5" must still be ignored, and an unparseable numeric id must still give 0. That depends on JsonUtils.readInt returning null where intOrNull did, which I should confirm. The snake_case "last_login_ip" must still win over "lastLoginIp", with the camelCase key read only when the first lookup is null. A non-list roles value must leave roles as an empty list. An exception partway through must keep the fields set so far, because the try block wraps the whole body. I leave the defaults ("AppUser" type, empty strings, the new ArrayList) as they are.

Beyond this file, UserRole's constructor is handed yo2 elements now, so it probably needs the same migration if it still takes JsonNode. Any other place that constructs AppUser from JSON should also be checked. The Iterable cast on the roles list assumes ko2 iterates over its elements the way JsonList did, which is worth a look.

A test should feed AppUser a parsed yo2 object and check several cases: string fields are copied, non-string values for them keep the defaults, a numeric id is read, a quoted id is ignored, and a broken number gives 0. It should cover both spellings of the last-login key with snake_case taking precedence, a roles array producing one UserRole per element, and a non-array roles leaving an empty list. It should also check that the serializer still resolves slot 8 lazily.